The test setup can exercise the data services only through SOAP over HTTP. The program can also take SOAP requests over JMS, but nothing covers that path. We want the test server to run an embedded broker and switch on SOAP over JMS. We also want tests that drop a SOAP envelope on the in-queue and check the reply on the queue the request names, including the fault for an unknown dataset. The JMS tests must build exactly the same admin-authenticated envelope the HTTP tests send, so both transports are compared on equal terms.

Right now SoapCalls owns the whole SOAP envelope, but only inside the HTTP path. The call method writes the admin security header inline and passes it to post. post then builds the envelope string, with the soapenv, urn and sec namespaces, in a local variable and sends it straight to the connector URL. A JMS test cannot reach any of that. It would have to copy the namespaces and the header, and the two copies would drift apart.

So I am moving the two pieces into package-level members of SoapCalls. The admin header becomes a constant, ADMIN. The envelope assembly becomes a static envelope(header, operation) method that post calls. The HTTP behaviour does not change: call still passes the same header, and post sends the same string with the same Content-Type and SOAPAction headers. I considered exposing post's request building instead, but JMS needs only the text, not an HttpRequest. A plain string builder is the smallest seam. The new SOAPOverJMSTest sits in the same package, so package-private access is enough.

Other parts change at the same time. The test server must start the broker and enable JMS before the program boots, so that the connection factory and the queues resolve in java:comp/env. The launcher has to bind those resources before the contexts start. The JMS test should pin down three cases: a count reply, a select that finds the admin login, and the exact faultstring for the unknown dataset W34. It should use a bounded receive wait so a missing reply fails the test instead of hanging it.